The device status task that updates the device screen still calls project-local helper wrappers. It uses them for Kotlin null checks, for the "离线了没有" debug message, and for stripping quotes from the Wi-Fi name. The sibling task that handles the device bean uses the same null-check wrapper. We want these tasks to use the standard Kotlin runtime helpers and the shared logger that the rest of the app uses, so the duplicate helpers can eventually go away. The device screen must behave exactly as it does today, both when the device goes offline and when it shows as connected.

When the action is 0, DeviceStatusTask's run treats the device as offline. It null-checks the activity through KotlinIntrinsics.checkNotNullParameter and logs "离线了没有" through KotlinIntrinsics.logDebug. It sets connected to false and reads the current SSID from AppUtils.getCurrentSsid, null-checking that too. It then strips surrounding double quotes with StringUtils.removeSurrounding before storing the result in wifiSsid and showing it in tvWifiName. Any other action does the same parameter check and then builds a fixed DeviceBean. The work itself is fine. The problem is that the calls go through the app.kotlin and app.span wrappers, which duplicate what the Kotlin runtime and the common logger already provide.

The direct fix is to point the calls at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and log.Logger. It keeps the same method names, except that logDebug becomes Logger.print, and the same arguments, including the "this$0" and "getWiFiSsid(...)" labels. I prefer this to rewriting the null checks as plain Java checks, because the exception types and messages stay what Kotlin code elsewhere produces. DeviceBeanTask's two branches get the same Intrinsics swap for their "$bean" check, so both tasks stop depending on the wrapper class together. Other callers of KotlinIntrinsics and StringUtils still need a look before the wrappers can be deleted.

The risky part is removeSurrounding. Kotlin's version strips the delimiter only when it is present at both ends and the string is long enough to hold both. An SSID with a quote on one side only, or a lone quote character, comes back unchanged. I still need to confirm that the old helper behaved the same way, since the Wi-Fi label depends on it. I also need to check where Logger.print sends its output compared with logDebug, so the offline message stays visible when debugging. A test should cover three cases: a quoted SSID loses its quotes, an unquoted or one-sided SSID passes through untouched, and action 0 leaves connected false.